The update check on the Mine tab should compare version numbers part by part. If the server offers 1.10.1 and the installed app is 1.9, the app must treat the server's version as newer. That means showing the "发现新版本" prompt, the red dots on the tab and the Mine button, and both versions on the About page. A version with three parts and two digits must also be read without trouble. Otherwise users on older builds are never told about an update. The address-edit test must also edit a real stored address, not one with an empty id.

The Mine tab tests already check that a newer server version lights the red dots and opens the download. That test builds its own stub server inline: it stops the running one, copies the default data file with the "app 1.0" line rewritten, and starts a fresh server on the default port. The home tab test does the same thing with its own copy. I want a case where the server offers 1.10.1 and the installed app reports 1.9. That would be a third copy of the restart, so I move it into AppDriver as appVersionOnServer(version). Both existing tests call it, and the Path, Files and StubServer imports leave these test classes. The helper replaces "\napp 1.0 " with the leading newline, so it only matches the app line at the start of a row.

The need behind the new test is issues 20 and 21. A comparison done on whole strings or on a single decimal number probably gets 1.10.1 against 1.9 wrong: "1.10.1" sorts before "1.9" as text, and it does not parse as one float at all. It may even fail before any prompt appears. The test pins down the intended behaviour by its effects rather than by calling a compare routine. It sets the installed versionName to "1.9" through the Robolectric package manager shadow, then opens the Mine tab. It then asserts four things:
- a dialog titled "发现新版本" was shown;
- the tab's rootbtnrect and the Mine page's minebtnrect are visible;
- after clicking mine_about, the page reads "版本号:1.9" and "v1.10.1";
- abbtnrect is visible.

Checking the displayed text also catches any trimming or reformatting of the version string.

The edge cases I care about are unequal part counts (two parts against three) and a part that grows from one digit to two. This one case exercises both at once. A reversed case, where the installed version is newer, would also be worth having later. Only the forward direction is fixed here.

The address test needed its own fix. It edited an address through Address_control with an empty id in sp.pararr. That only made sense while the server ignored the id. Now the test first adds the address through /product/add with the token and status=1, reads back the returned id, and passes that id into the edit. The stub server probably now keys edits by id, which would need checking in the server code.

I also untick address_check before saving. The comment records the reasoning: with no default address, login reports the last address, which has to be this one. The test can then still assert that login returns "金融街2号" after the edit. It also checks that the checkbox starts out ticked for a default address.